The tagging task crashes when the English file is given as a bare file name with no directory. It can also end up with a null value when a translated entry is blank and the English properties have no such key. It should handle both cases gracefully and keep going, so builds don't fail on ordinary input.

Right now execute builds a File from englishFile and calls getParentFile().listFiles() to log the sibling files. When englishFile is a relative name like "foo.properties", getParentFile() returns null and this throws a NullPointerException before any real work happens. Making the path absolute first gives a real parent directory, so the listing works no matter how the path was passed. I'd rather do that than null-check and skip the logging, since the listing is only diagnostic and the absolute form keeps it useful.

For blank translated values, the code replaces value with englishProps.getProperty(key). If the key is missing from the English file, value becomes null, and shouldTagit and whatever comes after probably don't expect null. Passing the current blank value as the default keeps it a non-null blank string. A test should run with a bare file name and with a blank key that is missing from the English file.